Several field and local names in the grid/list config and layout code are inconsistent or misspelled. Examples are `IconVisible` backing `isImageVisible`, capitalised `ImageSize`, `isReple`, `alingment`, `cos_params` and `iconLeg`. They should read clearly and match their accessors, so the code is easier to follow and maintain, with no change in behaviour.

In Config_GridView, `isImageVisible()` returns a field called `IconVisible`, which wrongly suggests it governs an icon rather than the grid image. `ImageSize` is capitalised unlike its sibling fields such as `rightIconSize` and `checkIconSize`. I'll rename them to `imageVisible` and `imageSize`. Because the setter parameter is also `imageSize`, `setImageSize` now has to assign `this.imageSize`. Otherwise it would assign the parameter to itself and silently stop storing the value. That is the one edge case that matters here. The public getters and setters keep their names, so callers elsewhere are unaffected. Any other code that reads these package-private fields directly still needs a look.

The same cleanup covers a few other names. The component flag `isReple` becomes `isRepl`, and the `CheckPosition` parameter `alingment` becomes `alignment`. In the layouts, `cos_params` becomes `check_params`, `nl_params` becomes `ln_params`, and `iconLeg` becomes `iconLogo`. The test that asserts the flag must switch to `isRepl`. Existing tests should still show the same visibility and sizing results. A test that sets the image size and reads it back would catch a broken assignment.